Status text lookups across the app go through a skin-library helper with a one-letter name, g.c. Some call sites even spell out the fully qualified class at every call. The result is hard to read and hard to search. Skinned string lookups should use a clearly named entry point and a consistent import everywhere, with the returned strings unchanged.

In SShare, getWorkcellStatus maps workcellStatus to a skinned string. It returns description_wks when the value is null, "publishing", or anything unrecognised, description_ywj for "done", and description_jxz for "ongoing". Each branch calls g.c(...), imported from solid.ren.skinlibrary.apply. The name says nothing about what the call does. SShareAssignment repeats the same method. StatusTexts writes solid.ren.skinlibrary.b.g.c inline in every switch case, and CourseProgressFragment uses g.c for its labels and header texts.

I want one readable name, SkinFacade.getSkinString, used the same way in all of these files. I also want a single import instead of full package paths. This is a rename only. The branch order, the null check and the fallback to description_wks all stay as they are. The other call sites still need a look to confirm the new class covers everything g.c did. A test should check that each workcellStatus value, including null, still maps to the same resource string.